The popup that lets testers switch the backend address still carries older Java style. It casts both RecyclerView findViewById results by hand, although the cast adds nothing. It also names locals in snake_case, such as the id of the radio button to check and the address chosen in the listener. This breaks the camelCase convention used elsewhere, which lint and reviewers can flag. I want this popup cleaned up to match the project style, together with the other popup windows that have the same casts. Behaviour must not change.

Right now this popup pulls its two RecyclerViews, rvRecommend and rvHistory, out of the content view with explicit (RecyclerView) casts. Further down, the radio group logic uses snake_case locals. One is api_id, picked by a switch over BaseApplication.BASE_API_URL, which defaults to R.id.rb_api_1 and is passed to radioGroupApi.check. The other is base_api_url, which the OnCheckedChangeListener fills from checkedId and then writes back into BaseApplication.BASE_API_URL before the toast. None of this is wrong at runtime. It is noise: the casts are redundant, and the names clash with the camelCase used for fields like rvRecommend and radioGroupApi in the same method.

findViewById is generic in the SDK level this project probably compiles against, so the assigned type is inferred and the cast can go. I'll confirm compileSdk is high enough before relying on that. I'm renaming api_id to apiId and base_api_url to baseApiUrl instead of restructuring the logic. I could also fold the switch and the if/else chain into a shared mapping, since the address strings must match in both places. That would be a behavioural refactor, though, and this task is style only. I'll leave the string literals, the order of check() before setOnCheckedChangeListener, and the listener's starting value exactly as they are, along with the comments that explain them. The listener parameter is also called radioGroupApi and shadows the field. Renaming it is tempting, but it isn't snake_case and isn't part of this cleanup.

The same redundant-cast pattern sits in the sibling popups. PrivacyPopWindow casts its tv_content lookup. AgreementPopWindow casts the title, content, confirm and cancel TextViews, some with extra parentheses. It also has vague names, contentView1 and spannableString3, which I'll rename to tvContent and spannableString in the same pass. In those files the span offsets and the LinkMovementMethod call must stay untouched. Other popups probably share the pattern and still need a look.

There is nothing new to test in behaviour, so what matters is that it stays the same. The project must compile without the casts. Opening the popup with each of the three known addresses should pre-check the matching radio button without a toast. Switching buttons should update BaseApplication.BASE_API_URL and show the toast as before. In the agreement popup, the three linked titles should still respond to taps.